On the home tab, tapping the Shanghai, Shenzhen or ChiNext index card opens that index's quote page twice, so users have to press back twice to return. Any other index card opens its page once, and it should keep doing so. Each of these taps should open the page exactly once and still record the same statistics as now. While here: the hot-live timer should stop when the home screen is destroyed. The stock tools section should also come back when tools arrive after an earlier empty response hid it.

The index click listener on mThreeIndexView handles three known codes specially: zs000001, a Shenzhen code, and zs399006. Each branch calls StockIndexClickEvent, which per the existing comment already starts StockInfoActivity, then sends its CowboyAgent and Umeng events. After the if chain, JumpEnum.INSTANCE.goStockInfoAct runs unconditionally for every item. So the three known indices launch the quote screen twice. I could strip the launch out of StockIndexClickEvent, but that helper probably has other callers that rely on it opening the page, and it still needs a look before touching it. The smaller, local fix is to move the shared jump into a final else branch, so only unknown codes use it. The comments above the listener also need updating, because they currently describe the double jump as intended.

Two smaller lifecycle issues sit nearby. The teardown that releases the video players and unregisters pollingBroadcastReceiver never stops timerHotLive. The timer can keep firing against a dead activity, so I cancel it there, guarded for null, and then clear the field. In the stock tools callback, an empty list sets clStockToolRoot to GONE and returns early, but nothing ever sets it back to VISIBLE. A later non-empty response then fills invisible slots. Setting it visible right after that early return fixes this. The existing behaviour where a single tool leaves the bill slot with its earlier content stays as it is.

The test should open the home screen and wait until the Shanghai index view is bound, which its tag being non-null shows. It should drain any activities already started, then click that view and collect every started StockInfoActivity intent. It should assert that exactly one was started, carrying zs000001 as the stock code extra.